The math and popup helpers that the renderer calls have names that hide what they do. A call that clamps a value to an upper bound reads as if it scales it. One that takes the larger of two values, one that returns a random number, one that gives a sine-scaled offset along an angle, and a text wrapper that returns every wrapped line are all named misleadingly. The setup call has a long-winded name. Reading the drawing code means checking each helper's body. I want these helpers named for what they return, with behaviour unchanged, so the renderer's layout and timing code reads correctly at a glance.

The renderer leans on a handful of static helpers in MathUtil and PopupPanel, and their names work against the reader. MathUtil.scaleValue(levelIndex, 2) picks the sprite set and ground sprite. The same call with w caps the bonus bar width, and with 60 plus sprite 26's height it caps the wipe bar height. In every case it acts as an upper clamp, not a scaling. MathUtil.maxOf behaves as a plain maximum. The comment by the bonus bar says the divisor is at least delayFor(theme) and never below 7000, and the streak counter relies on a minimum step of 1. So I am renaming these to min and max.

randomInt feeds angles and speeds into sinCos for the burst particles and becomes random. polarOffset(angle + 90, r) and polarOffset(angle, r) give the x and y offsets of the beam and the main sprite. That is probably r times the sine of the angle, with the +90 turning it into a cosine, so sin names it honestly next to the existing sinCos. PopupPanel.wrapFirstLine returns an array that the callers loop over line by line, which means it wraps the whole text and not only the first line. It becomes wrap. PopupPanel.initialize, called with the day or night palette in setTheme, becomes init.

I am renaming rather than wrapping the old names in new ones. Keeping both would leave two spellings of the same operation in the codebase, and the misleading one would keep being copied. No call site here depends on anything but the return value, so every argument stays exactly as it is. That includes the odd-looking 60+(frameSizes[52] & 0xffff) bound and the wipeTick post-increment inside the barHeight expression. Evaluation order inside those calls must not shift. sinCos keeps its name because it already says what it does.

Everything outside this file that uses these helpers has to move in the same step, or the build breaks. TrialScreen and HighScoreScreen are in that set. The TrialScreen constructor's comment still mentions wrapFirstLine by name and probably needs a touch-up. HighScoreScreen also goes through other PopupPanel and RenderState helpers that are getting clearer names in the same sweep. Before settling on min, max, random, sin, wrap and init, I need to check that MathUtil and PopupPanel have no existing members with those names and a clashing signature. Any overload collision would change which method gets called without any warning. java.lang.Math is not statically imported, so the short names should not be ambiguous, but that still needs a look.

The edge cases are the ones the old helpers already had. min(w - wipeTick*10, 60 + w) can go negative, and the following max(barHeight, 0) is what stops the close-wipe early. min(levelIndex, 2) must still keep setIndex in range for groundSprites and DCLoop.levelData. The wipe bar's min of wipeTick*10 against the bound must still grow and then stop. None of this moves if the bodies are carried over unchanged.

A test should pin down that behaviour is identical. min and max should return the smaller and larger of two ints, including negatives and equal values. random(n) should stay within the same range as before. sin(angle, r) should match the old offsets for 0, 90, 180 and 270 degrees at radius 7 and 14. wrap should return the same line arrays as before for a long string at a narrow width. A full build over all callers is the real guard against a call site left on an old name.